The app's dependency module imports `Module`, `Provides`, `NonNull2` and `StabilityInferred` from a package called `unnamed`. That package does not resolve to any library the project uses, so the class does not compile. Because of that, Hilt never sees it as a module, and none of its singletons get provided: the preferences, database repository, location clients, audio player, notification helpers and content manager.

The imports and annotations should point at the real Dagger, AndroidX annotation and Compose runtime types. The module should then compile, and the dependency graph should build with the same bindings it declares today.

The class is a Dagger/Hilt object-style module, `AppModule`, with a private constructor and a static `INSTANCE`. It is annotated `@InstallIn(SingletonComponent.class)` and provides about a dozen bindings, most of them scoped `@Singleton`. Those imports already resolve: `dagger.hilt.components.SingletonComponent`, `javax.inject.Singleton` and the `ApplicationContext` qualifier. The core annotations are the problem. `@Module` and `@Provides` come from `unnamed`, and so does the nullability marker `@NonNull2` and `@StabilityInferred`. It is unclear what that package is meant to be. Whatever it is, Dagger's annotation processor only reacts to `dagger.Module` and `dagger.Provides`. So even if these names compiled against some local stub, no bindings would be generated, and every injection site depending on this module would fail.

The fix is to bind each name to the type it clearly intends. `@Module` and `@Provides` become `dagger.Module` and `dagger.Provides`. `@StabilityInferred(parameters = 1)` becomes `androidx.compose.runtime.internal.StabilityInferred`, which takes exactly that `parameters` argument. `@NonNull2` becomes `androidx.annotation.NonNull`, which means renaming every use in the file, not just the import. That covers the return annotations, every parameter annotation (including those paired with `@ApplicationContext`), and the annotation on the static `INSTANCE` field.

I considered a couple of alternatives. One is to create real types in an `unnamed` package so the existing imports compile. That would not help, because Dagger would still ignore a non-Dagger `Module` annotation. Another is to drop the nullability annotations entirely. That would compile, but it would lose the nullability information lint and Kotlin callers rely on. `androidx.annotation` is the natural choice for an Android project, and the sibling modules use it too. `FirebaseModule` and `CommonModule` get the same treatment, and `CommonModule`'s `Gson` import moves to `com.google.gson.Gson`. Keeping every file on the same set of real annotations avoids a split where some classes are processed and others are not.

The method bodies should not change. The module still does the same things. It casts `getSystemService("location")` and `"connectivity"` results to their managers and wraps them where needed. It builds `DatabaseRepositoryImpl` from the two DAOs, casts the context to `Application` for `ExoAudioPlayer`, and uses `PreferenceManager.getDefaultSharedPreferences`. `provideLocationManager` and `provideFusedLocationProviderClient` remain unscoped while the others stay `@Singleton`, and the `$stable = 0` constant is kept. One thing worth knowing is that `@NonNull` on `provideLocationManager` is only a hint: `getSystemService` can in principle return null, and the annotation does not check that. I am not changing that behaviour here.

Other classes in the project import the same `unnamed` names, including receivers, dialogs and session managers. Their fixes go alongside this one; otherwise the build still fails elsewhere. Anything still pointing at `unnamed` (for example `LogUtils`, `LogHelperKt` and `WindowBackgrounds` in other files) needs a separate look, since the correct target there is not obvious from the name alone.

For verification, the key check is that the project compiles and Hilt generates the component without missing-binding errors. A Hilt instrumentation test should inject `PurchasePrefs`, `SharedPrefsWrapper`, `DatabaseRepository` and `NotificationHelper` and confirm they are non-null. It should also confirm that two injections of a `@Singleton` binding return the same instance, while `LocationManager` is still provided without scoping.